The delete-account view model still declares its dispatcher, event channel and state with the project's own wrapper types (MainDispatcher, EventChannel, MutableStateFlowLike) and takes a DispatcherType in its constructor. It should use the standard kotlinx.coroutines types directly, matching the other view models being moved over, so callers and DI can pass a plain CoroutineDispatcher and the code reads consistently.

Right now DeleteAccountViewModel stores its dispatcher as a MainDispatcher, its one-off UI events as an EventChannel and its in-progress state as a MutableStateFlowLike. The constructor takes a DispatcherType and assigns it straight to the dispatcher field. The onboarding, notifications and coaching view models are moving to kotlinx.coroutines types at the same time, so leaving this one on the wrappers would make the constructor signatures inconsistent. A shared provider would have to supply a DispatcherType here and a CoroutineDispatcher everywhere else. So I retype the fields to CoroutineDispatcher, Channel and MutableStateFlow, and change the constructor parameter to CoroutineDispatcher. I keep the parameter name dispatcherType so the body and any named call sites stay put.

I'm deliberately not removing EventChannelFactory or MutableStateFactory. They still build the channel and the state, so I probably need to confirm their return types now fit Channel and MutableStateFlow. The null-check on crashlytics stays the only one, and the other dependencies are still stored as given. The DI module or factory that builds this view model needs a look so it passes a CoroutineDispatcher, and so do any tests that construct it with a DispatcherType. A test should build the view model with a test dispatcher and check that the state flag starts false, flips while deletion runs, and that a one-off event arrives on the channel.